Several names and comments in the usage code no longer describe what they do. The forecast's day-count doc points at an `exhaustionAt` field that does not exist (the field is `runsOutAt`). The helper that reads a label's window length is named as if it counted period starts, and it force-casts any label to a resource label. I want names and comments that match the behaviour, with no change to the numbers produced, so the forecasting code can be read and maintained safely.

Today `daysUntilExhaustion` is documented against `exhaustionAt`, but it computes from `runsOutAt`, so the comment just needs the right field name. In `periodStart`, the day, hour and minute branches all call `periodStartCount()`. That helper returns the label's leading numeric argument, which is the window length in that branch's unit, not a count of period starts. It is declared on `Label` and does `this as Label.Res` inside, so calling it on any other kind of label would throw at runtime rather than failing at compile time. I'll rename it after what it returns and make it an extension on `Label.Res` itself, dropping the internal cast. The type system then enforces the precondition. The call sites have to be where `label` is already known to be a `Label.Res`, probably through a smart cast earlier in `periodStart`, and I still need to confirm that so this compiles.

The arithmetic stays the same: resetsAt minus the argument times DAY_MS, HOUR_MS or MINUTE_MS, and the antigravity branch still recurses on its second argument. The same cleanup reaches other files: a stale `fetchedAt` comment, loop variables that shadow the `label()` builder, and a "parse" function that only sorts. A test should pin that a day-limit label with argument 3 yields resetsAt minus three days, that a non-numeric argument yields null, and that `daysUntilExhaustion` goes negative once now passes `runsOutAt`.